The web view bridge that the page's JavaScript calls into is hard to read and search. The helper for running a snippet of JavaScript on the web view is misspelled (callSimpleJasvascriptMethod). The Bluetooth status getter keeps its result in a variable named for NFC. The settings opener uses a misspelled variable. The redirection handler uses one-letter locals. Nearby classes have similar misleading names. Names should say what they hold so the code can be found by search and is not misread. Behaviour must not change: the same settings screens, redirections and JavaScript calls as today.

The bridge class exposes several @JavascriptInterface methods. The settings opener parses a JSON string, reads "prefs" into whitchPrefs, lower-cases it, and picks an Intent for settings, gps, bluetooth, wifi or notification. The redirection handler reads "serviceIdentifier", "action" and "param" into st, a and p when present, copies them into the finals service, action and param, and posts a Runnable to the HcWebView. The status getters for NFC, Bluetooth, GPS and push each compute a boolean and pass it to the page through callSimpleJasvascriptMethod. They also return that boolean. None of this is wrong at runtime. The trouble is the names. getBluetoothStatus stores the adapter state in nfcStatus, which invites a wrong reading. The misspelled helper name means anyone searching for "JavaScript" never finds it.

This is a pure renaming job, so I won't change any control flow or strings. I'll rename the helper on HcWebView to the correct spelling. Keeping the old name as a deprecated alias is an option, but it would leave the typo in the API, and a clean rename is simpler. That means every caller has to move at the same time. The four status getters here are the ones I know of. Other callers elsewhere in the project still need a look, because a missed one will fail to compile. That failure is at least loud, not silent.

In the redirection handler, the new local names must not collide with the final copies that the Runnable captures. action is already taken by a final, so the mutable local becomes actionType. The others become serviceIdentifier and parameter. Those differ from service and param, and they say which JSON key they came from. I'll keep the two-step pattern of mutable locals and then final copies. Collapsing it would be a structural change beyond the scope. The JSON keys themselves stay exactly as they are, because the page sends them.

The JavaScript strings passed to the helper stay byte-for-byte the same. That includes getNfcStatus, which prefixes "javascript: " when the others do not. I'll leave that as it is and not touch it here. The repeated toLowerCase calls in the settings opener also stay as they are. In getBluetoothStatus only the variable name changes: false by default, true only when a default adapter exists and is enabled.

The same tidy-up covers neighbouring classes. In GarbagesConfiguration, the triple-underscore locals become plain names, and the counter that starts at 2500 is renamed so it no longer looks like a constant. It is a mutable int that keeps counting across streets, and that counting must be preserved. In CheckDeviceConfigurationTask, the result variable is called error, but it holds what checkDeviceConfiguration returns, which is probably whether data was reloaded. Its name should say that. LayoutManager's menu adapter local and a beacon tag constant in EnvironmentBeaconTags get clearer names. The tag's value stays untouched.

Tests should pin down behaviour, not names. The settings opener should start the matching Intent for each of the five keys, case-insensitively. The redirection handler should forward the three values, with empty strings when a key is absent. The Bluetooth getter should send window.cityapp.setBluetoothStatus with the same boolean it returns. The garbage scheduler should still store notifications under consecutive ids starting at 2500. Beyond that, a full compile is the main check for the helper rename.